The view-model setters in FrgCategories notify data binding with hard-coded numeric property ids for searchText, searching and title. If the generated id table shifts, these setters can refresh the wrong property or none at all. Notifications should name the property they change.

Right now setSearchText, setSearching and setTitle call notifyPropertyChanged with the literals 24, 22 and 10. Those numbers only match while the generated BR class keeps the same ordering. Adding or renaming any @Bindable anywhere in the module can renumber everything, and then these calls fire for a different field. FrgCategoryDetails passes the same 10 for its title, and the About, LeftMenu and selection view-models all do the same with their own literals. So this is one sweep across the module, not a fix local to this file. I'll use the BR constants for each getter: BR.searchText, BR.searching (from the isSearching-style getter) and BR.title.

I prefer BR references over writing down the current numbers in comments. A comment can drift, while a BR reference is checked by the compiler and follows regeneration. BR needs to resolve to the app's generated class. I still need to check which import applies here, because a library BR would give different ids. A test should set each property on CategoryVM with a registered OnPropertyChangedCallback and assert the callback receives the matching BR id.